The app never signs the user in to the Tencent IM after they log in. Opening the home screen does nothing for chat, so the message tab, the chat hall and room features all run without an IM session. Today the tests fake this by calling the IM login by hand with an empty signature. The app itself should sign the stored user in to the IM once the home screen opens, so chat works after a normal login.

MainActivity.initData is empty right now, so nothing starts an IM session after login. UserManager already holds the logged-in user's uid and login_token, and App.configBean carries tencentyun_im_appid as a string. I'll call TUILogin.login from initData with the parsed app id, the uid, and the login_token as the user signature. TUILogin is the TUICore entry point, so the TUI components get their session too, which calling V2TIMManager directly would not give them. The app id is a string, so I'll use toIntOrNull with 0 as the fallback and not crash on a bad or missing config. onSuccess has nothing to do yet, and onError only logs through LogUtils. A failed IM login should not block the home screen.

The tests change with this. ChatHallTest and RoomClients currently log in to V2TIMManager themselves with an empty signature. They should instead go through a TestServer helper that stores the login and then runs MainActivity through its lifecycle, so they use the app's real sign-in path. This relies on the test IM double probably accepting the login_token as the signature, which still needs a look. A test should check that after that flow, a message sent in the hall shows under the sender's nickname in both the sender's hall and a viewer's hall. That shows the IM session came from the home screen's login.